The code is full of explicit casts that the compiler no longer needs. They wrap findViewById calls, such as the Toolbar, title TextView and DrawerLayout lookups, and the results of gson.fromJson when the menu list is read. The IDE and lint flag them as redundant, and they clutter the code. Remove these casts across the activities, fragments and adapters so the code reads cleanly, while keeping behaviour exactly the same.

Right now onCreate casts findViewById(R.id.toolbar) to Toolbar and toolbar.findViewById(R.id.tvToolbar) to TextView. It also casts the drawer_layout lookup to DrawerLayout when passing it to drawerFragment.setUp. The menu-list read casts gson.fromJson(json, type) to ArrayList<String>. With the current AndroidX findViewById, the return type is a generic T extends View, so Java infers the target from the assignment or the parameter type. Gson's fromJson(String, Type) is likewise generic in its return, so the ArrayList<String> cast is redundant. I drop each of these casts here and apply the same cleanup to the other MainActivity, FragmentDrawer, DrawerAdapter and the webview activities that use the same pattern.

One cast has to stay. The FragmentDrawer cast on findFragmentById returns Fragment, not a generic type, so removing it would not compile. The setUp argument is the one spot to check: inference picks DrawerLayout from the parameter type, and that only works because setUp is not overloaded in a way that would make the call ambiguous. There is no runtime difference, since a wrong view type still fails with ClassCastException at the same point. No new test is needed. A successful build plus the existing drawer navigation flow covers it.